I18n cannot be set up from a message bundle packaged inside a jar. The timestamp bookkeeping assumes every bundle is a plain file on disk. Initializing from a jarred bundle should just work, with only on-disk files checked for edits, so bundles can ship inside libraries.

Today both the load-time timestamp recording and the reload check resolve the classpath URL and call new File(url.toURI()). For a resource inside a jar, that URI is not a file URI and the conversion fails. A language without its own properties file gives a null url, and the reload comparison unboxes lastModified.get(language), which is null if nothing was recorded. So the reload loop should skip any language whose url is null, whose protocol is not "file", or which has no recorded timestamp. The recording step in init probably needs the same guard. That part still needs a careful look. I am not trying to read jar entry timestamps. Jarred bundles simply are not reloaded. Since ResourceBundle caches bundles, load should clear the cache for I18n's class loader so an edited file is really reread.

For the test, init has to run before each test, not once per class. The new test re-initializes with a different location, and that global state would otherwise leak into the other tests. It inits with javax.servlet.LocalStrings for "fr" and checks that getText("value.true") returns "true". That pins down that a bundle found inside a jar both initializes and serves text.